The application class publishes its context as a public, writable static field, so any code can read it raw or overwrite it. It also keeps an extra static copy of the package name. Callers should reach the context only through its accessor, the redundant package-name field should go, and preferences access should use the standard singleton name. The goal is one controlled way in to shared application state.

Today MyApplication sets appContext in onCreate and exposes it as a public static, so Kotlin code such as the preferences helper reads MyApplication.appContext directly. A static MyApplication.getAppContext() accessor already exists and is what the Companion's getAppContext uses. The Companion version throws an uninitialized-property error when the context is still null. onCreate also fills appID from Companion.getPackageNameOrDefault(), a second copy of something the Companion already provides. The night-mode call reaches preferences through AppPreferences.instance, which does not match the usual INSTANCE name of a Kotlin object. I make appContext private and drop appID, leaving the database, uriDao and tasksLiveData statics as they are.

The preferences helper has to switch to MyApplication.getAppContext() ?: this. It cannot go through the Companion getter, because it must tolerate a null context before onCreate (for example when a test runner starts a new application per test) and fall back to the receiver. Every other reader of appContext or appID needs a look and has to move to the accessor or the Companion. The AppPreferences rename must match how that object is actually declared. I also shorten the Companion comment. TasksScreenTest no longer sets an external storage directory through ShadowEnvironment. Tests should still confirm that preferences resolve both before and after onCreate.